Several problems with SMB sync. Server paths saved in the local database include the share account (admin:admin@…) because the root address embeds it. A download or upload that is cancelled, or that fails (for example, the file was removed from the share), is still recorded as synced. Stopping the current transfer when nothing is running hangs the caller. Queueing and starting tasks back to back can start more than one worker. The disk check reports "both disks" when two entries of the same kind appear. Saved paths should carry no credentials, only complete transfers should be recorded, and the queue should stay reliable.

Right now `login` builds `rootFile` from an address of the form user:password@domain with "admin"/"admin" hardcoded. Every SmbFile derived from it inherits that prefix. So when the worker records a finished download, `file.getParent()` writes the account into the database row. I want the address to be plain, smb:// plus the domain. jcifs can supply credentials for addresses that carry none through its `jcifs.smb.client.username`/`password` properties. So I read those from `Config`, defaulting to admin/admin so behaviour is unchanged when nothing is configured, and write them back. I then use the same values for the `NtlmPasswordAuthentication` passed to `SmbSession.logon`. Share addresses built later from stored paths then still authenticate.

The worker calls `SmbFileOperateUtil.downloadFile`/`uploadFile`, which return nothing, and then inserts or updates the database row unconditionally. A transfer cancelled through `flag` deletes its partial target but still gets recorded. So does one that throws inside those methods, since they catch their own exceptions. I make both methods return true only when the copy loop ended with `flag` still set and the streams closed, and false on cancel or exception. The worker records only on true. That needs the companion change in `SmbFileOperateUtil`.

`next(0)` sets `flag` false and spins until the transfer side sets it back. If no transfer is running, because it just finished or was never started, nobody ever resets it and the caller blocks forever. There is a narrower version of this too: the worker may be past its copy loop when the cancel arrives. It returns normally, and `flag` stays false. The loop never ends, and the next transfer would be cancelled at once. So `next(0)` returns early when not busy, and the wait also ends once `isbusy` drops. `flag` is reset to true afterwards. The worker's `finally` also sets `flag` true before clearing `isbusy`. Both fields are read and written across threads while the caller spins, so I make `isbusy` and `flag` volatile.

`startTask` checks `!isbusy` and starts a thread. As far as I can tell, `isbusy` only becomes true once the worker is running. Two calls in quick succession, which is how sync queues its uploads, can both pass the check and start two workers on the same queue and the same `flag`. I make `startTask` synchronized and set `isbusy` before starting the thread. The worker's existing handling of `isbusy` still needs a look, to be sure setting it early doesn't conflict with anything there.

The disk check's comment says any later match gives 0, even a second entry of the same kind. So a share with two USB_Disk entries is reported as mixed. I change the rule so that 0 is given only when a match of the other kind follows. USB then SD, or SD then USB, gives 0. Repeats of one kind keep 2 or 1.

Tests should cover three things. First, a recorded server path equals a plain smb:// address with no account in it. Second, several download tasks added and started back to back all complete, the queue drains, and each local file has the right contents. Third, a download of a file deleted from the share before the transfer leaves no database row. Worth adding if practical: `next(0)` returns promptly with no running transfer, and the disk check with duplicate entries of one kind.